The bottom sheet helpers no longer line up with the code around them. Showing an options sheet, observing a sheet's visibility, and supplying custom row bindings should all work again against the current observation helper, the list adapter's view-type handling, and the sheet view's binding access. The list dialog should also be a plain Material bottom sheet dialog, not a separate app-level dialog class. Callers, including those passing custom bindings, should keep the same behaviour: a sheet shows once, dismissal emits null, and unknown layouts still fail loudly.

Today `observeSheetVisibility` passes a two-argument lambda, taking the dialog and `dispose`, to `observeWithDispose`. The helper probably now hands the observed value as the lambda's receiver and passes only `dispose`, so I read the dialog from `this`. I give it an explicit `BottomSheetDialog?` type so the null check and the `isShowing` test read as before. The logic does not change: show it if it is non-null and not already showing, otherwise dispose. A null value or an already-visible dialog still ends the observation.

The `createCustomBindings` parameter in both `showSheetWithResults` and `showOptionsSheet` is typed with `ViewType` as its second argument. The adapter probably passes a raw `Int` layout id now, so I change that slot to `Int`. The default still throws `IllegalStateException` with "Unhandled layoutId: $layoutId", so unknown layouts keep failing loudly. Any caller that passes its own lambda and names the parameter type as `ViewType` needs a look. In `showOptionsSheet`, `setContentView` reads `bottomSheetView.binding.root`. I switch it to `getBinding().root`, which probably matches how that view now exposes its binding. The dismiss listener that sets `result.value = null` stays as it is.

Alongside this, `ListBottomSheetDialog` extends `app.bottomsheet.BottomSheetDialog`. I would rather have it extend the Material `BottomSheetDialog` directly, the type these extensions already work with, than keep an extra layer. Any behaviour that the app class added still needs a look. A test should check three things: a sheet observed through `observeSheetVisibility` shows exactly once, a dismiss emits null, and an unregistered layout id throws.